The input method service is full of bare numbers for keyboard modes, soft-keyboard layouts, Android API levels, the candidate view type and the candidate page size. Examples are `1627389952`, `-1862270976`, `currentKeyBoardMode == 3`, `SDK_INT > 26` and `updateCand(..., 40)`. Readers cannot tell T9 from handwriting or wubi without looking the values up, and a wrong digit would go unnoticed. Please make these checks name what they mean, with no change in behaviour. The same cleanup applies to the dimension strategies and the dictionary helper that use the same values.

Today the key-handling path in the IME service branches on raw layout numbers returned by `mInputModeSwitcher.getInputMode()`. In `1627389952`, the zero key clears the context and key 49 becomes a syllable separator while composing. In `285212672` and `-1862270976`, the character is sent to the core instead of the key code. In `1895825408`, delete code 134 closes the candidates. After the core returns, `-1862270976` commits `inputString` at once. Separately, `currentKeyBoardMode` from `KeyboardManager` is compared with 0 through 4 in several places: delete remapping, the cursor-text path, candidate clicks, the "more" window and the turn-page statistics. The comments beside these checks can only repeat the numbers without saying what each one is. That shows the code is hard to read.

The cause is simply that no names are used. `InputModeSwitcher` is the natural home for the layout values, because the dimension strategies switch on the same numbers for key text sizes. `KeyboardManager` is the natural home for the 0–4 modes. I will use `MODE_SKB_CHINESE_T9`, `MODE_SKB_CHINESE`, `MODE_SKB_CHINESE_WB` and `MODE_SKB_CHINESE_HW` for layouts. For keyboard modes I will use `MODE_QWERTY` (0), `MODE_T9` (1), `MODE_SK` (2), `MODE_HW` (3) and `MODE_WB` (4). Each name must equal the literal it replaces, or the behaviour moves.

Some of the 2s are not keyboard modes at all, and I must not merge them. `setCurrentKeyBoardMode(2)` on `KeyBoardContext` becomes `KeyBoardContext.KEY_BOARD_OTHER_MODE`. `createCandidateView(inflater, 2)` becomes `CandidateViewManager.CANDIDATE_WORDS_VIEW`. The 40 passed to `updateCand` is a page size and belongs on `IMCoreInputSdk` as `PAGE_SIZE`. Reusing `KeyboardManager.MODE_SK` for any of these just because the value matches would be wrong. For API levels I will use the framework's `Build.VERSION_CODES`. `SDK_INT > 26` becomes `> O`, and the Meizu check `== 27` becomes `== O_MR1`. Both keep the same bounds, since O is 26 and O_MR1 is 27.

I am leaving some literals in place on purpose. The delete codes 8 and 134 and key code 49 stay as they are. So do the `"keyboard"` statistics values 1 and 2, which are reporting values and not modes. The comments in the candidate-click logic and the "more" window that still say "modes 2, 3 and 4" stay accurate, because the values do not change. In the other files, the dimension strategies get the same treatment. `Configuration.ORIENTATION_PORTRAIT`/`LANDSCAPE` replace 1 and 2, the layout cases get `InputModeSwitcher` names, and the two number-keyboard values there stay raw. `DictHelper` gets `KeyboardManager` names, but its `keyboardMode == 5` check stays a literal because I have no mode name for it. `FirstWorkPopWindow` uses `LOLLIPOP` for 21.

The main edge case is sign and width. `-1862270976`, `-2130706432` and the other negative layouts only match if the constants are declared as `int` with exactly these values. Hex flag compositions would be fine as long as they evaluate identically. Switch statements in the dimension strategies also need the constants to be compile-time `static final`, or the cases will not compile. I need to check that no two case labels collapse to the same value.

A test should pin each new constant to its old literal. That means the four chinese layouts, the two English layouts, the number and SK layouts, the five keyboard modes, `KEY_BOARD_OTHER_MODE`, `CANDIDATE_WORDS_VIEW` and `PAGE_SIZE`. Beyond that, a behavioural check on the T9 zero key, the wubi immediate commit and the handwriting delete would confirm the IME still branches the same way.